The RecordTimelineBottomSheet registration still goes through its own sheet-registration path: a custom SheetRegistry, SheetSettings.DEFAULT and a LinkedMapHolder2 wrapper. The other route registrations (login, group picker, image picker, app unlock, text input) are moving to the navigation3 entry-provider scope. This sheet should register the same way, so one navigation host can build all destinations, this one included, through a single consistent mechanism.

Today registerSheet takes a SheetRegistry and calls register with the Route.RecordTimelineBottomSheet class, SheetSettings.DEFAULT, a LinkedMapHolder2 wrapping an empty map with tag 25, and the composable lambda keyed 269113109. Every other route registrar I'm touching now receives an androidx.navigation3 EntryProviderScope and calls addEntryProvider. Each passes RouteEntryDefaults.contentKey as the key function and RouteMetadata as the metadata wrapper. If this sheet stays on its own registry type, the host can't register it alongside the others.

I'll keep the body and swap the types. The parameter becomes EntryProviderScope and the call becomes addEntryProvider. The settings become RouteEntryDefaults.contentKey, and the wrapper becomes RouteMetadata with the same map and the same tag 25. The content lambda, its key and the SwitchedComposableLambda index 4 stay untouched. I'm not inventing a sheet-specific default. Whatever made this a bottom sheet probably has to live in the metadata map, and that map is still empty here, so I need to look at how the host decides on sheet presentation. Every caller of registerSheet has to pass the entry-provider scope now. A test should check that the route resolves to this content and that the sheet still shows as a sheet.